Three in-game test classes for the Compose screens (expeditions, hunts and the plus tools) each keep a private copy of the same helpers. One drives ticks and frames and forces a Compose frame and layout pass. The other performs a left click at a window point. The copies have already drifted: only the plus tools version can hold the click down. We want a single shared version that every screen test uses, so that a fix or extension lands once and all tests drive screens the same way.

Right now ExpeditionsTest carries its own private frames(), layout() and click(x, y). frames() repeats four times: Game.tick, Game.frame, layout, then a 20 ms sleep. layout() finds the current screen as a CubeComposeScreen. It reflects out the private frameRecomposer and scene fields, calls performFrame with the current nanoTime, and then calls measureAndLayout. click() moves the mouse to the window point, runs frames, sends press and release at half the coordinates for GUI scale 2, and runs frames again. HuntsTest has the same code. PlusToolsTest has a variant that goes through its mc field and takes a holdMs argument.

I plan to move these into one top-level file in net.valdator.hud.client. frames() and click() become public there. layout() stays private because nothing else needs the reflection. I'll use the superset click with holdMs defaulting to 0. With the default, the loop between press and release does nothing, so the expeditions and hunts behaviour stays as it is, and plus tools keeps its hold. I'm choosing top-level functions over a base test class because every class already uses @ExtendWith(InGame::class) and needs nothing else shared.

In this file I'll drop the FrameRecomposer, ComposeScene and CubeComposeScreen imports and import click and frames from the package. escape() still calls frames(), and class_310 stays because escape() and others use it. The two sibling test files get the same edit. The existing tests should pass unchanged, which confirms the clicks still land where they did.